The screens that turn view-model flows into Compose state call collectAsState through unrelated helper classes: CollectionsKt in the app selection screen, and ComposeBridge or IconsKt in the onboarding screens. Nothing about those names suggests state collection. That makes the code hard to follow and ties each screen to odd utility classes. Every screen should collect its flows through the one standard Compose runtime entry point.

In AppsSelectionLambda, the composable body collects installedApps, uiState and filteredQuery from the view model with CollectionsKt.collectAsState. It passes each resulting MutableState into the DispatchingAction that AppTheme renders, so any new emission recomposes the content. The onboarding step content and ActivityCallback do the same thing through ComposeBridge and IconsKt. The call sites make sense, but the helper classes are the wrong ones. Whatever those classes do in collectAsState, the Compose runtime already provides the same operation in SnapshotStateKt. I would rather point every caller at that one canonical function than keep three ad-hoc wrappers around or add yet another bridge.

The change here only repoints the calls. I import SnapshotStateKt and drop the CollectionsKt import, while the arguments, the composer and how the states are used all stay as they are. The other screens get the same treatment. I still need to check whether the old helpers have other callers before removing their collectAsState members, and confirm that each old wrapper used the same initial value as the runtime version, probably the flow's current value. Tests should show that the selection screen still renders the initial installed apps and query, and recomposes when the view model emits a new list or query.